The glob search tool's name, "search_paths_by_glob", is written out twice: once as the name given to the base `Tool` and once in the companion constant `TOOL_NAME`. A comment warns that the two must match. If someone changes only one copy, callers that look the tool up by the constant no longer match the tool's real name. There should be a single source for this name. The import ordering in the file should also be tidied.

Right now `GlobSearchTool` passes the literal "search_paths_by_glob" as `name` in its superclass call to `Tool`. It also declares `public const val TOOL_NAME` in its companion object with the same text. The KDoc on that constant admits the duplication: it says the value must equal the name passed to `Tool`, which repeats the literal instead of using the constant. That is a drift hazard. Any rename has to change both places, and nothing enforces that they agree. The fix is to pass `TOOL_NAME` directly as the `name` argument. A `const val` in the companion can be referenced from the superclass constructor arguments, because it is a compile-time constant. Once that is done the warning comment no longer describes anything real, so it goes. I keep the constant public and unchanged, since external code probably refers to it.

Separately, the `buildFileSystemEntry` import sits among the `ai.solromex` imports. It belongs with the other `ai.grazie` imports near the top, so I move it there. Behaviour does not change. The tool's exposed name is still "search_paths_by_glob". A worthwhile test would assert that an instance's name equals `GlobSearchTool.TOOL_NAME`, to pin the two together.